In HandlerHttpCallback, the response-body parameter of onSuccess and onFailure is named `s`. That tells a reader nothing, especially next to the comments explaining how a null body and the failure path are handed on to receivers. The parameter should get a descriptive name so the callbacks read clearly. Behaviour must not change.

Right now onSuccess(String s) calls super.onSuccess(s) and builds a Message with what = 1. Its obj is "" when s is null and s otherwise, and it is sent if handler is non-null. onFailure(Throwable, String s) calls super, sends a Message with what = -1 and no obj, then logs "onFailure: " plus s through LogUtil. The one-letter name is the only problem. The comments talk about "a null body", but the code never says that `s` is the body. I'm renaming it to `content` in both overrides, since it holds the response content on success and on failure.

Parameter names are not part of a Java override signature, so callers and the superclass HttpResponseHandler are unaffected. Nothing else needs to change. I'm leaving the logic and the Chinese comments as they are. A test only needs to show that behaviour is the same. A null body on success should still produce obj "" with what 1, a non-null body should be passed through, and a failure should produce what -1 with no obj set.